Setting a callback on the recorder makes it fire at once, at the moment it is registered, rather than when recording finishes. The course screen therefore reacts before any audio exists. The callback should run only after a recording has been stopped and the recorder released.

Right now setCallBackMethod calls method.courseShowCallBack() straight away and then returns this for chaining. Nothing keeps a reference to the callback, so the stop path has nothing to notify. The fix is to store the CourseShow.MethodCallBack in a field and keep returning this, so existing chained calls still work. In the stop branch, after recorder.stop(), reset() and release(), I call it. Firing after release means the output file at /sdcard/temp.m4a should be finalized by the time the screen reacts. Invoking it before stop() would notify too early. The Javadoc needs to describe the new timing.

One edge case: if stop runs with no callback registered, calling it on null throws. I should check whether every caller sets one first, and probably guard against null. A test should check two things: registering a callback does not invoke it, and stopping an active recording invokes it exactly once, after release.